The login screen's OTP-sending holder has fallen out of step with the shared result model and repository API. It still matches old result cases and calls an old repository method. It should be brought in line with the unified result variants and error-state labels the other screens now use, so it compiles and behaves consistently.

Today `sendOtp` in `LoginStateHolder` calls `repository.forgetPasswordNewNumber`. It branches on `Result.Idle`, `Result.Error` and `Result.Unavailable`. The retry notice it builds uses `Callbacks.Retry.toAction()`. The sibling holders (the password reset store, the action view model, the status holders) are moving to a single `UiResult` type with `Loading`, `ApiError` and `Failure` cases. The repository method is becoming `updateNumber`. Retry and dismiss labels are being built through `StringResources.errorStateOf(...)`. This holder will not compile against that until it follows suit.

I will alias `o.UiResult` as `Result` at the top of the file. That keeps the existing `when` branches readable without renaming every reference. Then I map the old cases onto the new ones. Idle becomes Loading and still does nothing. Error becomes ApiError and keeps clearing loading and showing the message notice. Unavailable becomes Failure, which clears loading and emits a notice that carries only a retry label, built with `errorStateOf(Callbacks.Retry)`. I am not adding a Loading-state spinner toggle, so loading stays set until a terminal result arrives.

I still need to check that the `when` remains exhaustive, including the Success branch further down. I also need to check that `updateNumber` accepts `ForgetPasswordNewNumberRequestDto(number, timeout)` as constructed here. A test should confirm that ApiError and Failure both turn loading off. It should also confirm that Failure emits a notice with the retry label and no message.